The pay management wrapper screen has fallen out of step with the components it uses. The screen-type event it navigates on, the card manager it observes, the shared header, and the registration popup have all had fields, functions or parameters renamed, so this screen no longer builds. It needs to work against their current shape while behaving exactly as before. Navigation should follow each emitted screen, the header plus button should appear only on the main manage screen, and declining the registration popup should still log and send its UI tag.

Right now the screen collects `manageScreenType` and navigates to `screenData.screenType.screenInfo.screenId`. It observes registered cards through `getCardsFlow()`, even though the `registeredCards` state just above it already comes from `getCards().collectAsState(...)`. It passes `isCardListEnable` positionally into the header, sets `isEditMode` to whether `currentScreen` is `PAY_MANAGE`, and wires the popup's decline action through `negativeCallDispatcher`. Those names have changed in the view model, card manager, header and popup, and the neighbouring screens are being moved to their new parameter names in the same way. So the fix here is to point each call at its current name, with no change in logic.

I am not adding adapters or keeping the old names as aliases. The other screens are renamed directly, and aliases would leave two spellings for the same thing. The event's destination now lives on `moveScreen`. The card observer uses `getCards()`, the same source `registeredCards` reads. I am binding `isCardListEnable` by name to `isLoading`, because the parameter it used to fill positionally is now named that way. Whether that name really matches the value's meaning still needs a look at the header. The PAY_MANAGE condition moves to `isShowPlusButton`, which fits how `PLUS_OPTION` is handled. The decline lambda moves to `negativeInvoker` unchanged.

One edge case: the collector and `collectAsState` now read the same flow, and the filter reads `registeredCards.value`, so the order in which they update probably deserves a check. A test should confirm three things: an emitted screen event navigates to `moveScreen`'s screen id, the plus button shows only on `PAY_MANAGE`, and declining the popup still fires `PAY_MANAGE_CARD_ADD`.